The chat message list, the web view progress bar, the upload progress row, the download and check dialogs and the chat panel focus handling all set view visibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. I want these calls to state their intent by name, so the show and hide logic can be read and reviewed at a glance. What users see on screen must not change at all.

Right now the chat adapter's bind logic sets visibility on a dozen views, including the designer badge, the date row, the sender name and authority marker, the sending indicator, the resend control, and the picture, voice, title and text content views. Every one of those calls passes a literal 0 or 8. The logic around them is fairly dense. The date row appears only when sendDate minus the previous time is more than 600 seconds. The sending indicator needs flag 1 and delivery status 0. The resend control needs flag 1 and status 4 or 5. Every content view is hidden before the type switch shows one of them. With raw integers in each branch, checking which branch shows and which hides takes more effort than it should.

The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability, which is why other files have comments like "0 is View.VISIBLE". So I write the named constants in place of the numbers and change nothing else. No 4 appears in any of these calls, so View.INVISIBLE never comes up. Each 0 becomes VISIBLE and each 8 becomes GONE, one for one.

I could pull the show/hide pairs into a small helper that takes a boolean, since nearly every site is an if/else choosing between the two values. That would shorten the adapter. But it would reshape control flow around listener setup, like deliverStatus getting a ChatResendClickListener in one branch and null in the other, and around setText calls that only happen in the visible branch. It would also make a mechanical cleanup harder to review. Using the platform's own constants keeps every line's meaning obvious and the behaviour byte-for-byte identical.

For edge cases, the order of calls has to stay exactly as it is, because the adapter relies on hiding leftContainer, picture, voice, title and text first and then showing one in the switch. multiTypeContainer is set visible, not gone, in that pre-switch block, and I need to keep it that way. In the case 5/11 branch, title is made visible once before its null check and again inside it. Because the constants are equal to the old numbers, that sequence behaves the same. The first, unguarded call on a possibly null title deserves its own look and should not be folded into this cleanup. The recycled-row handling, where deliverStatus's listener is cleared and upload tasks are attached to the current row's views, is untouched.

The same substitution belongs in the sibling classes that use the numbers: WebViewChromeClient, MessageUploadTask, DownloadDialog, CheckDialog and ChatPanelFocusListener. In ChatPanelFocusListener, the getVisibility() == 0 comparisons are reads rather than setVisibility calls, so they need a separate decision on whether to touch them now. Files that don't already import android.view.View need that import, such as WebViewChromeClient and CheckDialog. I still need to check whether this adapter already imports it, because it only references view fields through its holder.

A test should lock down that binding produces the same visibility as before. A message whose sendDate is 601 seconds after the previous one gets a VISIBLE date row, and a 600-second gap gets GONE. An outgoing message with status 0 shows sending, and one with status 4 or 5 shows deliverStatus with a non-null listener. Any other status leaves deliverStatus GONE with its listener cleared. userType "2" shows the designer badge. For each message type, exactly the expected content view ends up VISIBLE.